The check for whether our app is in the foreground is unreliable on newer Android versions. The running-tasks query may return only the caller's own tasks, so comparing the top task's package against our own no longer says much. We need our own foreground state detected reliably, and the existing special case for the stock camera kept.

Right now the method gets the package name, asks ActivityManager for getRunningTasks(1), and returns true if the top activity's package equals ours or is "com.android.camera". On newer platforms getRunningTasks may return only the caller's own tasks, so matching our own package there tells us little. The reliable signal for our own state is process importance. So before the task lookup I walk getRunningAppProcesses(). If a process has IMPORTANCE_FOREGROUND and its pkgList contains our package name, I return true. I use Arrays.asList for the contains check, which needs the java.util.Arrays import.

With that in place, I drop the own-package comparison from the task branch and keep only the camera check, since that is the one thing the task list still adds. Edge cases: getRunningAppProcesses can return null, and pkgList might be null, so I guard both. A process that matches our package but is not at foreground importance should fall through to the task check. Tests should cover three cases: foreground process returns true, background process with a non-camera top activity returns false, and the camera on top still returns true.